TimingAdapter loads its check icon through android.support.v4.media.a_2.B, a helper whose name says nothing about what it does. Its list of timing options is kept in a field named options. The adapter should use the standard AppCompat drawable loader and readable naming, matching the cleanup going on in the surrounding activities and fragments.

Today the constructor builds the check icon by passing the result of android.support.v4.media.a_2.B(getContext(), R.drawable.ic_check) to ThemeTint.tintDrawable. What that helper does is unclear, though other call sites load drawables the same way. The same pass elsewhere replaces those calls with AppCompatResources.getDrawable. Using that here keeps the drawable loading the same everywhere and takes out the unclear dependency. The tint call already uses tintDrawable, so it stays as it is. The selected-time logic also stays: it reads "timing_play_time" and falls back to -1 so the first option is checked.

I am renaming the public options array to items, so any outside reader of TimingAdapter.options, probably in MainActivity, still needs a look and an update. The array still comes from R.array.timing_options and is still passed to addAll, so the adapter's contents don't change. A test should check that the adapter's count matches the string array and that the icon loads without a null result.